The two workbook writers each decide on their own when cells may share a cached style. One builds the key in one place and checks hyperlinks and comments in another. Both writers should follow one rule: cells with equal attributes, lock and date state share a style, while hyperlink and comment cells always get their own.

Today HSSFWorkBookWriter has a private styleKey that returns null for a cell whose attributes define CellStyle.HYPERLINK or CellStyle.COMMENT. Otherwise it returns a list of the copied attributes (or null when there are none), the editable flag and the date flag. SSWorkBookWriter builds the same list inline for every cell. It always looks it up in styleCache and only skips the put later, with its own hyperlink/comment test. The outcome is probably the same today, but the rule lives in two places and can drift. I am moving styleKey into the shared base WorkBookWriter as a package-private static method, so both subclasses use it. The helper treats empty attributes as unstyled, so SSWorkBookWriter's own step that turns empty attributes into null does no harm.

In SSWorkBookWriter a null key must skip the styleCache lookup, and the put is guarded by styleKey != null instead of the repeated attribute check. Both writers then drop their java.util.Arrays import. A test should check three things in each writer: cells with equal attributes and equal flags share one style object; a change in the editable or date flag gives a separate style; and cells with a hyperlink or a comment never share a style.